The SDK's internal classes carry generic names (SdkCore, SdkState) that do not match the public RqGame naming. That makes the code harder to navigate and is likely to collide or confuse inside host games. Rename the internals so they line up with the product's naming. Public behaviour of RqGame must stay exactly the same: init, getPid, setUserData, and starting and stopping the online-time timer.

Every public method in RqGame is a thin delegate to the SdkCore.instance singleton. init forwards context, product, source and version, and getPid stores the Event callback in core.eventListener. restartRecordTime and stopRecordTime start and stop the online timer, and setUserData forwards the name and value. RqGameInside and Reporter also reach into SdkCore.instance. Reporter uses SdkState for putLocal and oaidRequested as well. I want the core singleton to become RqGameCore, and SdkState to become EventStore, which matches its role of holding persisted state and event flags.

This is a pure rename, so no logic changes. The risk is a stray reference left behind, so every caller has to move together: RqGame, RqGameInside and Reporter, plus any other user the compiler flags. A Robolectric test against a MockWebServer should pin down the observable behaviour end to end. It should check that init triggers a register request, that getPid's callback receives the returned pid, and that a failed send keeps oaidRequested reset.